Opening an old database that has no learning-list tables leaves it half upgraded. The missing tables are created, but the step that adds columns to the word-list items then fails, the words table never gets its downloadState column, and the database is still marked as version 4. Such databases should come out fully upgraded, and a failed upgrade should never be recorded as done.

Right now onUpgrade creates the learning-list and wordlist_item tables if they are absent, then, for oldVersion below 3, alters wordlist_item to add its extra columns. If the table has just been created, it already has those columns, so the ALTER fails. The SQLException is caught and only printed, so control jumps past the rest of the try, including the below-4 step that adds downloadState to words. onUpgrade then returns normally, the open commits version 4, and that step never runs again. The cause is that the below-3 step assumes the table existed before.

I check whether the LearningListDetailsDTO table exists before the createTableIfNotExists calls, and run the below-3 step only when it did. I prefer this to swallowing "duplicate column" errors per statement, which would hide real failures. I also rethrow from the catch as the unchecked android.database.SQLException, since onUpgrade cannot throw SQLException. That way the open rolls back, keeps the old version and tries again next time, instead of half-applying the upgrade. The test should build a version-1 database without the learning-list tables. After opening it, it should check that a word reads downloadState -1, that the learning list is empty, and that the version is 4.